Several methods in ObjectHelper build local values that are never read afterwards. There is a list of pojos, sets of declared field names, relation maps (one filled with an "Include" entry), a converted parent entity, and an entity model looked up by parent type. They fill the IDE and compiler with unused-variable warnings, and the reflection and lookup work they do is wasted on every call. They also mislead readers into thinking that field names or relation maps affect the query, count or relation logic. I want these dead locals gone and every method to behave exactly as it does today.

Going through ObjectHelper, I find locals that are assigned and never used again. In the method near the top, `basePojos` is created and never touched, although its `fields` and `fieldNames` are still built in that method. In three other methods, two condition-based lookups and the count that returns 0 for empty conditions, `fieldNames` is built from `classz.getDeclaredFields()` and then never consulted. Nothing after the build reads the set, and the condition handling works only on `conditionMaps` and the query builder.

`createRelation` builds a `relationMap` holding "relation" → "Include" but never passes it anywhere, because the relation is made from the two converted entities. `getAllSubEntityThroughIncludeRelation` and `getAllParentEntityThroughIncludeRelation` each declare an empty `relationMap` that is never filled or read. In the relation traversal, the non-Include branch assigns `Entity entity = transfPojoToEntity(parentObj)` and then calls `transfPojoToEntity(parentObj)` again inline for `getSubffixSubstance`. The local is redundant. Near the end, `EntityModel em = entityCollection.getModel(parentType)` is fetched just before the parent is looked up again by `objectIdentity`, and `em` is never used.

The plan is simply to delete these declarations. I won't rework the methods around them. I considered reusing the `entity` local in place of the inline conversion, but deleting the local keeps the call and its arguments exactly as they are now, and that is the smaller change. Since `fieldNames` is not used to validate condition keys in those methods, I am also not going to start using it that way. That would change behaviour, and the task is to leave behaviour alone.

Side effects are the only real risk. `getDeclaredFields` and building a `HashSet` or `HashMap` have no effect callers can observe. Dropping the extra `transfPojoToEntity` call means one conversion instead of two per call in that branch. This is harmless if the conversion is pure, and I should glance at it to confirm. `getModel(parentType)` deserves a closer look: if it throws for an unknown type, or caches or initialises something, removing it could change what happens before `createEntityQueryBuilder(parentType)` runs. I expect the builder to fail the same way for a bad type, but I'll check. I also need to check imports afterwards. `Field`, `HashSet`, `HashMap` and `EntityModel` may or may not still be used elsewhere in the class. Any that become unused should go too, or the warnings just move.

For testing, there is no new behaviour to assert. What matters is that the existing behaviour holds. Null or empty `conditionMaps` still returns null from the lookups and 0 from the count. `createRelation` still links parent and child. Include and non-Include traversals return the same substances. The parent-name copy step still finds the parent by `objectIdentity`. Running whatever tests exist for these paths, plus a clean compile with fewer warnings, should cover it.